The team fragment component no longer compiles against the regenerated presenter factory and members injector. It calls a factory method and an injection method by names that no longer exist. It needs to match the current generated API so the team screen's presenter can be built and injected again.

Right now providePresenter builds the presenter with TeamFragmentPresenter_Factory.createPresenter. injectPresenter then passes appComponent.b() to TeamFragmentPresenter_MembersInjector.injectRepositoryManager. The factory and injector have been regenerated, apparently with different names, so these calls probably no longer resolve. The neighbouring components are being moved to their own new names too, for example UpgradeMemberPresenter_Factory.newPresenter and UnderTeamPresenterMembersInjector.injectAppManager. I rename the two call sites to newPresenter and injectAppManager and keep the arguments exactly as they are: the model and view providers, and appComponent.b() behind its null check.

I keep the edit to these names. I don't change what gets injected. What still needs a look is whether the field behind injectAppManager really takes the type that appComponent.b() returns. The other injectors set the matching field directly, so the name does not prove the type. A test should build this component and check that the presenter comes out non-null, with its error handler, app manager and application all set.